The channel loader that starts a stream for the player is very hard to follow. It checks the host's lifecycle and the player's playback state through members with unclear names. It reaches the network client through a field that the rest of the code no longer calls `apiClient`, and it builds and submits executor tasks by hand for each kind of media. It should read the same way as the neighbouring message and channel code. Behaviour must not change: the same lifecycle gate, the same idle/ended decision, the same access refusal and the same request per media type.

Today `run` does the following. It bails out unless there is a player and `loadingMedia` is false. It then compares `host.P.b_3` against `d.k.d_2.b.STARTED`, and only continues when the host is at or above STARTED. It reads the playback state through `player.player.A()`, treats 1 and 4 as idle and ended, and in any other state just calls `setAutoPlay(true)`. In the idle or ended case it asks `activity.accessControl.canPlay(media)`, hides the overlay, and picks an endpoint by media type. It then fills in a local `executor` from `client.executor` and a `request.new Task(handler, null)`, and calls `executor.execute(task)` once after the branches. The comments explain what each piece means, but the names themselves tell a reader nothing.

The other files that change alongside this one already reach the client as `store.app.analytics`, not `apiClient`, and they use the Room names in place of letters like `b()`, `c()` and `l()`. So this file now points at a field name the rest of the code has dropped, and it has to follow. I will use the `analytics` field on the activity in all four branches. The lifecycle check becomes `host.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which says exactly what the comment above it says. The playback state becomes `getPlaybackState()`, keeping the comparisons against 1 and 4 as they are. The access check becomes `epgLoader.isAllowed(media)`. That member lives elsewhere, so I still need to confirm it returns the same answer `canPlay` did for every media type.

For dispatch, I could keep the split between a local executor and a task with one `execute` at the bottom. That shape exists only to share a single call site, and it exposes the inner `Task` class and the client's executor to a caller that should not care. Letting the request send itself with its handler keeps each branch self-contained, and the `ExecutorService` import goes away. The condition is that `send` must still hand the work to the client's executor and return at once. The old comment stressed that the task does not run on this thread, and `loadingMedia` depends on that: it is set before any request goes out and stays set when `run` returns, so later runs stop at the guard. If `send` ran synchronously, the handler could clear the flag mid-run, so I will check its implementation before relying on it.

Several details must survive as they are. The first `getPlaybackState()` call's result is discarded, as the old `A()` call's was, and keeping it costs nothing. The `requestHost` null check still wraps all dispatch. A media type that is none of Channel, ScheduledProgramme, VideoItem or PlaceholderItem still returns without a request. The request parameters `channelId`, `recordingId` and `vodTitleId` stay the same, and so do the config string indices 28 and 33 and the `vod_get_url` name.

Beyond this file, every other reader of `activity.apiClient` or `accessControl` needs the same rename. The names `fetchLock` and `analytics` already appear in the sibling tasks, but I should search for any stragglers so the build stays consistent.

A test should pin down the following. No request is made when the host is below STARTED. States 1 and 4 lead to a request and any other state leads to `setAutoPlay(true)` only. A refused item shows the overlay and sends nothing. Channels, scheduled programmes and video items reach CatchupResponseHandler, RecordingResponseHandler and VodResponseHandler respectively, with the right parameter. `loadingMedia` is true when `run` returns, with the handler not yet having run on the calling thread.